In the tarjeta/placa delivery window, pressing Grabar before choosing a document from the client grid currently fails with an error instead of guiding the user. The same can happen after a successful save once the grid reloads. Grabar should warn "Seleccione el comprobante" and do nothing until a document is selected, so the user never hits a crash or acts on a stale document.

Right now btnGrabarActionPerformed goes straight to estd_tramite.equals("N"). estd_tramite is probably filled only when a row of tblGridCliente is clicked, so with no click yet it is null and the handler throws. There is a second trap. After a save, workerClientes reloads the grid. That probably clears the selection but leaves estd_tramite holding the previous document's state. Grabar would then carry on with the state check, the debt check and the confirmation for a document the user no longer has selected. A null check alone would miss this, so I guard on both things: estd_tramite == null or tblGridCliente.getSelectedRow() < 0. In either case I show a WARNING_MESSAGE dialog "Seleccione el comprobante" titled "Aviso" and return before any state logic runs.

The test should pin down both paths. First, clicking grabar right after the grid fills, before any row click, answers the dialog with exactly that text. Then the normal flow saves. After the reload settles and the grid has rows again, clicking grabar must show the same warning. Only then does the test click row 0 and continue with the debt scenario. For this, the test has to fetch the grabar button earlier than it does now.